Tooltip behaviors are typed against the wrong kind of class. Their constructors take a renderable series type, but that class is really the chart modifier type the behavior is guarded against when it attaches. The signature should accept modifier classes, so behaviors can be constructed with their owning modifier type and the code compiles cleanly.

TooltipBehaviorBase passes its constructor argument straight to ModifierBehavior's constructor. In attachTo, ModifierBehavior uses it as modifierType in Guard.instanceOf against the IChartModifier it gets from the services. So the argument names the modifier the behavior belongs to, not a series. Typing it as Class<? extends IRenderableSeries> is wrong: callers passing a modifier class such as TooltipModifier cannot compile, and a series class would fail the guard. I am changing the parameter to Class<? extends IChartModifier> and adding the import. I am not dropping the bound, because it states the intent.

TooltipBehavior's constructor has the same mistake and must change with it. So must the subclasses and callers that forward a type, which probably includes the vertical slice behaviors. I will check every super(...) call. Related generic cleanups belong with this: the projection collection parameter order, explicit casts where Guard.instanceOf returns a broader type, and Class<?> in getSeriesTooltip. A test should construct a behavior with a modifier class, attach it to services holding a matching modifier, and check that it resolves. It should also check that a non-matching modifier is rejected.